Several Robolectric test classes each carry their own copy of the same plumbing. Each starts the stub server in a static @BeforeClass and keeps a static `server` field. Each has a `waitFor` polling loop that idles the main looper, and a `texts` helper that flattens a view tree's text. Most also have an @After hook that unregisters the NetworkMonitor singleton from RxBus. The copies have started to drift in formatting and naming. Fixes to one copy do not reach the others. These tests should share one definition of this scaffolding, so that the server, waiting and cleanup behave the same everywhere.

In this explore-fragment test the class starts `StubServer` once per class through `startServer`, and unregisters `NetworkMonitor.getInstance()` from `RxBus` after each test. The comment explains why: the monitor singleton outlives each test's Application. The class also defines `waitFor` and `texts`. `waitFor` polls a Callable until it is true or about 10000 ms pass, idling the main looper by 100 ms and sleeping 50 ms between checks. `texts` recursively joins TextView texts, each followed by "|". The recommend-game, topic-list and search tests have almost the same code. The topic-list version is a compacted rewrite and also has an `open` helper. The search version has a `findText`. Four copies are already drifting.

There is already a shared base, `CommentSteps` in the comment package, so I make these classes extend it instead of creating a new base class. I am assuming it provides the static `server`, `waitFor`, `texts`, a text-finding `find`, and the @After RxBus unregistration. That still needs a look. If `CommentSteps` lacks `open`, topic-list will not compile. The search test moves from `findText` to `find`, which must return the same innermost TextView, because the test clicks its grandparent. The per-class copies are dropped rather than kept as overrides. A static method with the same name would only hide the inherited one and keep the drift alive. Imports that only served the removed helpers go away: Looper, Callable, RxBus, StubServer, NetworkMonitor, and JUnit's After and BeforeClass.

One edge case is @BeforeClass inheritance. JUnit runs the superclass's static setup before each subclass class. So each test class should still get a server, assuming that is how the base starts it. I also need to confirm the base still unregisters the monitor after every test, or later tests will leak subscriptions. No new test is needed. The existing tests, such as `sectionsFollowServerOrderAndReorderScreenSavesIt`, must keep passing unchanged, which pins down that the inherited helpers behave like the old copies.